The Picasa screens build and dispatch their context and options menus using bare integer item IDs such as 21, 20, 35, 32 and 33. A menu added in one class is handled or removed by number in another, so the numbers can silently drift apart. Item IDs should be named and shared, so that a menu item built in one class and handled in another cannot fall out of step.

In PicasaPhotoSelector, onCreateContextMenu adds a single details item with the literal ID 21, and only a comment says what that number means. The parent class, PicasaPhotoListActivity, handles 21 in onContextItemSelected by calling showPhotoDetailDlg. The selector's item works only because both files happen to use the same number. The same kind of coupling runs through the album selector, the album activity and the detail activity.

I am moving the numbers into the shared MenuDef class and referring to MenuDef.MENU_DETAILS here. I keep the same value, so behaviour does not change. The selector still adds only the details item and does not call super, and I'll say so in the comment. The parent's switch has to use the same constant. A test should check that a long press in the selector shows exactly one item, and that choosing it still opens the details dialog.